The booking schedule fragment is hard to read and hard to debug. Its log tag is the single letter "c", so messages from this screen can't be picked out of logcat by filtering on the fragment's name. Several local variables and parameters also have meaningless names like `i`, `calendar1` and `calend`, which hide what the code is doing. Please make the tag match the class name and give these locals names that describe their role. Behaviour must stay exactly the same, since this is purely a readability and diagnostics cleanup.

Right now `TAG` in BookingScheduleFragment is the string "c", so any logging through it can't be tied to this class. Setting it to "BookingScheduleFragment" follows the usual Android convention and has no runtime effect beyond the text of log lines. Whether anything else compares against or filters on the old tag value still needs a quick search. That seems unlikely for a private constant, but the search is cheap.

The anonymous listeners carry vague names. The `onKey` override takes `int i`, which is the key code that gets compared to `KeyEvent.KEYCODE_BACK`, so I'll call it `keyCode`. In the loop that builds `calendarDays`, `calendar1` is a throwaway Calendar for each booking date. It is also confusingly close to the `calendar` CalendarView field used nearby, so `day` reads better. In `onSelectedDayChanged`, the parameter `calend` becomes `calendarView`, and its `calendar1` becomes `selectedDay`, since it holds `getSelectedDay()`.

I need to watch for shadowing and collisions. The loop index `i` in the entries loop is a separate scope from the `onKey` parameter, so renaming the parameter changes nothing there. `day` mustn't clash with anything else in that loop body. `calendarView` as a parameter name has to stay distinct from the outer `calendar` field, which the listener still uses for `showEntries`, and it is. Parameter names in overrides don't affect dispatch, so the listeners keep working unchanged. No other files need changes. There is no behaviour to test beyond confirming the build compiles and that back-key handling and day selection act as before. A manual check of the calendar screen should be enough.